The loading rows in this news adapter, and in the other paged adapters that show a spinner at the end of the list, are built from an unclearly named class, `l_2`, under the appcompat widget package. The holder root comes from casting its `c` field to FrameLayout, and the spinner from its `r` field. These rows should use the app's own view binding for the progress item layout instead, so they inflate and find their spinner in a clear, maintainable way.

Today `onCreateViewHolder` for `VIEW_PROG` builds an `l_2` through its static `c(inflater, parent)`. `LoadingViewHolder` passes `v.c as FrameLayout` to the RecyclerView.ViewHolder constructor, and `onBindViewHolder` shows the spinner by casting `binding.r` to ProgressBar. The FrameLayout cast is fragile: if that root is ever a different view type, creating the holder throws. I want the holder typed on the app's progress item binding, passing `v.root` to the ViewHolder with no cast. The spinner becomes `binding.dialog`, still cast to ProgressBar, so that view's id and type in the layout need a look.

The same swap is needed in every adapter with a progress holder: InsiderAdapter2, ResultAdapter, OnDalneZoAdapter, OnBulkDealAdapter, CorpActionAdapter and probably others. Most of them will call `inflate(inflater, parent)` on the binding. Here I keep the `c(...)` name, and I still need to check that the binding class offers it, or switch to `inflate` to match. A test should confirm that a `VIEW_PROG` holder creates without a cast exception and that binding it leaves the spinner visible.